The cached skip-back and trash icons in AppUiUtils, along with the icon parameter of IconTextMenuItem, are currently typed with an unclear, opaque type called ZE0. That makes the code hard to read. It also makes it awkward to pass ordinary Compose vector icons into the menu item helper. The fields, the getters and the menu item's icon parameter should all use the standard Compose vector image type, so that callers and readers can see exactly what these icons are. Their behaviour must not change.

AppUiUtils keeps two lazily built icons in the fields skipBackIcon and trash2Icon. getSkipBackIcon and getTrash2Icon check the field, return the cached value if there is one, and otherwise build the icon once, 24 units in size, and store it. IconTextMenuItem takes an optional icon and, when the icon default bit is set, resolves it to null before handing it to the composable content. All of these are declared with the type ZE0, whose meaning is unclear from the name. Because these are vector icons built for Compose, the natural type is ImageVector, which is what Compose's Icon APIs accept.

I'll retype the two fields, the two getter return types, the icon parameter and the local resolvedIcon as ImageVector, and import androidx.compose.ui.graphics.vector.ImageVector. I'm keeping the change to types only. The caching logic, the 0x30 static marking for the defaulted icon and the composer.g(icon) comparison all stay exactly as they are. I'm not moving to a different caching mechanism such as lazy delegates. The fields are @JvmField and other code may read or write them directly, so keeping them as nullable vars avoids breaking those users.

Other things still have to follow. The builder code inside the getters probably already returns an ImageVector or something assignable to it, but I need to check that. Any other files that hold ZE0 values or pass them into IconTextMenuItem or these fields need the same retyping, and that is the other part of this work. A test should confirm that each getter returns the same instance on repeated calls, and that IconTextMenuItem still renders with a null icon when the icon is defaulted.